The news detail page can crash when the praise (zan) count sent from the web page is empty or not a plain number, because of how the like toggle computes the new count. Toggling a like should never crash the app. It should still report a sensible updated count back to the page.

In the praise toggle callback, NewsDetailBridgeUtil builds a map with the flipped status and a new praise_count. It gets that count by calling Integer.parseInt on praise_num and then adding or subtracting one, depending on whether status is "1". praise_num comes from the web side. If it is null, empty, or something like "1.2k", parseInt throws NumberFormatException, and since nothing here catches it, the app crashes. I'll use ConvertUtils.toInt instead, which probably falls back to 0 on bad input; I still need to confirm that in the helper. A local try/catch would also work, but the project already has a helper for exactly this. One edge case: if a bad value falls back to 0 and the user unlikes, the count becomes -1. That is better than a crash.

In the earlier loadPariseInfo callback, jsonObject starts out null. If new JSONObject(t) throws, any later use of jsonObject after the catch could hit a null, so I'll start it as an empty JSONObject. A test should feed praise_num values of null, empty and non-numeric, and check that the callback fires without throwing. It should also check that normal numbers still go up or down by one.